The check-report list page and its related screens carry the hospital id and hospital name around under opaque names such as extra1, extra2, extra6, e6, e7 and extraArg. Because of this, it is hard to see that the value sent with the report and verify requests, and passed on to the verify detail screen, is the hospital id. I want these values named for what they are across the list fragment, the activity that builds it, and the verify detail screen. Behaviour must not change; this is for readability and safer upkeep.

ExamineListFragment takes eight constructor arguments. The last two are stored in extra6 and hosName. The javadoc already admits that callers pass arg1 and arg2 in those places. ChecksActivity reads arg1 and arg2 into extra1 and extra2 and passes them on. extra6 then goes to reportRequest.setParams and verifyRequest.setParams, and to CheckVerifyDetailActivity as its extra. That screen reads it as arg0 into extraArg and passes it to CheckDetailTask next to report.assayno. The value is the hospital id all the way through, yet no name says so. The constructor parameter x, which becomes type, is just as opaque.

I will rename these in place: extra6 and e6 become hosId, e7 becomes hosName, and x becomes type. In ChecksActivity, extra1 and extra2 become hosId and hosName, and extraArg becomes hosId in the detail activity. The constructor parameters now shadow the fields, so the assignments need this.type, this.hosId and this.hosName. A bare type=type would quietly assign the parameter to itself and leave the field null, so that is the one real risk here. The intent keys (arg0, arg1, arg2) stay as they are, because other screens probably start ChecksActivity with those keys, and renaming them would need a wider audit. extra3 to extra5 stay as they are, since I am not certain what they mean.

Argument order must not change at any call site, and the javadoc text should name hosId. A test should build the fragment with distinct strings and check two things. For type "1", hosId must reach the position in reportRequest.setParams where extra6 went, and for type "2", the position in verifyRequest.setParams. Clicking a type "2" item must also pass hosId on to CheckVerifyDetailActivity. These checks pin down that neither type nor hosId is left null by shadowing.